The hand-shake COD adapter does not build. It still refers to a debounced-click helper, a diff base adapter, binding classes and model properties by names and packages that do not exist in this app. Please make it build against the app's real click utility, diff list adapter, hand-shake view bindings and COD item models. Its behaviour should stay the same: the same grouping and expand/collapse, the same notice-text precedence, the localized account type, and logo loading. The COD selection screen depends on this adapter, so nothing else in the consignment flow can build until it does.

The adapter holds a source list of `CodItem`s and builds a display list from it. Groups and dividers are always shown, and other rows are shown depending on group ids collected from `CodGroupItem`s. It diffs the new list against the old one, and each group, notice and bank row has its own view holder. Several outside names it uses are wrong for this project. `viewext.setOnDebouncedClickListener`, `baseadapter.DiffAdapter` and the `databinding.*` classes do not resolve. The models also do not expose `isExpanded`, `id`, `type()`, `textRes`, `text`, `titleRes`, `toDisplayAccountType()` or `imageUrl`.

The real counterparts are `app.util.setClickAction`, `app.presentation.DiffListAdapter` and the `ItemHandShake…Binding` classes in `app.consignment.ui`. I could rename every use in the body. Instead I'll import them under aliases that keep the local names, `setOnDebouncedClickListener`, `DiffAdapter`, `CodBankItemBinding` and so on. That keeps the class body and its comments readable and small to change. The binding that was called `ShipmentOptionItemBinding` maps to `ItemHandShakeCodDividerBinding`. That is an odd local name for a divider, but the alias keeps it working. A later cleanup can rename the aliases if they cause confusion.

The model and base-class differences need real edits, not aliases. Expansion state is `isExpand`, so `copy(isExpand = …)`, the arrow rotation and the toggle all use it. The group id comes from `getGroupId()`. It is probably non-null, because I'm switching from `mapNotNull` to `map`. I still need to check that against the model so a null doesn't slip in. The same call replaces `item.id` in the membership check. View types come from `itemType.ordinal`. The notice holder reads `messageRes` first and falls back to `message`, writing into `tvMessage`. The group holder sets `binding.title` from `titleResId` and `count`. The bank holder uses `getAccountTypeLabel()` for the localized copy and loads `logo` into `ivLogo`. In the base class the diff is applied with `dispatchDiff`. `setDataItem` is not declared by `DiffListAdapter`, so it becomes a plain function. It must stay callable, because the group click handler calls it, and callers outside the adapter probably do too.

I'm keeping the behaviour as it is. Items are still assigned before the diff is dispatched, so binds triggered by the diff read the new list. The group click still matches by equality, toggles every equal entry, and reports the pre-toggle item and position to the listener. The notice text still prefers the string resource and ends up null if both fields are null. The filtering still keeps the groups for which `isExpand` is false, even though the collection is named `expandedGroup`. I'm not reworking that here, because this change is only about building against the real types. The naming against the condition deserves its own look.

Some things still need checking. The `ItemHandShakeCodGroupBinding` layout must really declare a `title` variable. The bank binding must have `item`, `rlCardview` and `ivLogo`. The notice binding must have `tvMessage`. The `setClickAction` extension should take a plain lambda the way the old helper did. Otherwise the aliased calls in the group and bank holders will not compile.

Tests should pin down a few things. Each item type should map to its ordinal as the view type. After a group click, the display list should follow the expansion flag, and the listener should receive the pre-toggle group. The notice holder should prefer `messageRes` over `message`. The bank holder should bind a copy with the localized account type while the click listener gets the original item.